SplashFragment depends on helpers whose names say nothing about what they do: a short, unclear call creates the lazy view model, and a view-lookup utility from an unrelated slider package finds each view. It also still imports the logger from the old `log` package. This makes the fragment hard to read and out of step with other screens moving to the same conventions. The fragment should use the standard AndroidX view-model and view-binding entry points and the `logging` logger, with unchanged behaviour:
- the same shared view model,
- the same twelve required views,
- the same error for a missing view.

In its constructor, SplashFragment sets `viewModel` from `p0.l(...)`. It passes the fragment, the Kotlin class for SplashViewModel, a `ViewModelStoreProvider(this)` and the factory. The comment says the view model is built only on the first `getValue`, and that the store provider returns the activity's store, so the instance is shared with the host activity. Later, the binding code inflates the layout and looks up twelve views one after another with `ViewFinder.findView(R.id.x, view)`. Before each lookup it updates `id`, so the exception thrown on the first null names that view. Logging comes from `log.Logger`.

What I need here is readability and consistency, not a bug fix. `p0.l` is an unclear name. `ViewFinder` lives in a `slider.pager` package that has nothing to do with splash screens. The related fragments I am touching alongside this one (checkout success, login, product detail) are moving to the same AndroidX calls and to `logging.Logger`, so this file should follow. The old `log` package is probably being retired. Before I drop any import, I still need to confirm that `logging.Logger` exposes the same methods this fragment calls.

For the view model I call `FragmentViewModelLazyKt.createViewModelLazy` with exactly the same four arguments. That is the library function the short call stands for, and it keeps laziness: nothing is constructed until `getValue`. I keep `new ViewModelStoreProvider(this)` as is, because the activity-scoped sharing depends on it.

I considered wrapping this in a small local helper so the constructor reads shorter. I decided against it, because a wrapper would just recreate the opaque indirection I am removing. The neighbouring fragments call the library directly, so this one should too. I also want to check that the declared type of `viewModel` still matches what `createViewModelLazy` returns, which is probably a `Lazy` / `ViewModelLazy`.

For the view lookups I switch to `ViewBindings.findChildViewById`. Its argument order is reversed: it takes the root view first and the id second. Every one of the twelve call sites has to swap them. A mixed-up order would not compile, since an int and a View are not interchangeable, so the compiler guards this. I leave the nesting alone:
- the casts stay as they are;
- each null check stays as it is;
- `id` is still updated before each lookup.

That keeps three behaviours intact. `binding` is still assigned only once every view is found. The thrown message still names the first missing id. All twelve views stay required. Like the old helper, `findChildViewById` returns null rather than throwing when a child is absent, which is exactly what the if-chain expects. It searches descendants of the root, and that matches how the layout's ids are resolved today.

Beyond this file, the other fragments need the same substitutions. Once nothing references `ViewFinder` or the `p0` helper any more, those can probably be deleted, but that still needs a project-wide search.

Tests should pin down four things:
- inflating the splash layout with all views present produces a binding whose fields point at the right views;
- removing one view, say `tv_error`, makes the lookup fail with an error that names that id and not a later one;
- the fragment's `getViewModel()` returns the same SplashViewModel instance the host activity gets from its own store;
- constructing the fragment does not create the view model until it is first read.